The top app bar's per-size corner shapes currently come from a local ColorDefaults holder and a custom CornerShape type. They should instead come directly from the standard Material 3 shape tokens as Compose corner-based shapes. That way callers use the same values and types as the rest of Material 3, without an extra in-house indirection.

Right now TopAppBarTextColors exposes five JvmField properties: small, medium, large, extraLarge and extraSmall. Each is typed as our own CornerShape and reads its value from ColorDefaults.cornerSmall and the matching fields. Corner values don't belong on a color defaults object, and the custom type can't be passed straight to Compose APIs that expect a CornerBasedShape. I'll keep the object and all five property names, so existing references still resolve. Each property gets retyped to CornerBasedShape and initialized from the matching ShapeTokens entry, such as ShapeTokens.CornerSmall for small. I'm not adding a conversion layer over the old type, because that would leave two sources of truth.

The KDoc still talks about CornerShape and ColorDefaults, so it should be updated to match. The object name itself is misleading, since it holds shapes and not colors. Renaming it would break callers, though, so that needs a separate decision. I probably also need to check whether ShapeTokens, being in a tokens package, is actually accessible from this module. Every consumer that typed these values as CornerShape has to move to CornerBasedShape. Once nothing uses the old CornerShape type and the ColorDefaults corner fields, they can likely be removed. A test should assert that each of the five properties equals its ShapeTokens counterpart, and that the mapping for small versus extraSmall is not swapped.